In the collision shape editor, pressing Delete removes the vertex near the last mouse position no matter which window the key was typed into. The editor sits on the global focus manager, so a Delete pressed in another editor window or dialog deletes collision vertices and triangles and consumes the key. Delete should act on the collision shape only when the collision shape window is the one being typed in.

CollisionShapeEditor is registered with KeyboardFocusManager.getCurrentKeyboardFocusManager() as a KeyEventDispatcher, so that Delete reaches it whichever component has focus. Its dispatchKeyEvent checks only that the key char is 127. It then removes the vertex within 5 units of the last mouse position and every triangle that uses it, and returns true. Because the dispatcher is global, every Delete typed anywhere in the application goes through it. Deleting text in a field of some other dialog can therefore remove a vertex here, and the keystroke is swallowed.

I want to keep the global dispatcher, because it is what lets Delete work inside this window whatever child has focus. Switching to a KeyListener would lose that. Instead I'll add one condition: SwingUtilities.getRoot(e.getComponent()) must be the enclosing CollisionShapeEditWindow. Events from other windows then fall through, return false, and are delivered as usual. Unregistering the dispatcher when the window closes is a separate cleanup that probably still needs a look. I'll update the comments at the registration and in dispatchKeyEvent to match. A test should check two cases: Delete typed into this window still removes the nearby vertex and its triangles, and Delete typed into another window leaves the shape unchanged and is not consumed.